The device model's accessors have misleading names. The SDK session handle passed to every FosSdkJNI call is read through `getProgress()`. The UID, IP, HTTP port, MAC, media port and device type are stored through setters named after serial number, server URL, disk space, password, bandwidth and port. Call sites are hard to read and easy to misuse. The accessors should be renamed to match what they actually hold. Behaviour must not change.

In this activity, three background runnables pass the device's SDK session handle to the JNI calls, and they read it through `AppState.currentDevice.getProgress()`. The calls are `GetRecordPath` and `SetRecordPath` with a 5000 timeout, and `GetDevState` with 1500. The value is clearly the login handle, because `CheckHandle` and `logoutAndReleaseAllCam` treat it that way: a handle above 0 means a camera to log out. "Progress" hides that. The same confusion shows in `CommonUtils`, where `node.uid` goes to `setSerialNumber`, `node.ip` to `setServerUrl` and `node.mac` to `setPassword`.

I am renaming the `DeviceConfig` accessors rather than adding aliases beside the old names. Keeping both would leave the misleading names available and the code would keep using them. The handle becomes `getHandle()`, and the identity fields get `setUid`, `setIp`, `setHttpPort`, `setMac`, `setMediaPort` and `setType`. Every caller has to move in the same change, including `MotionDetectionFragment`, `CommonUtils`, `MyCameraDetailActivity` and probably other activities. Any persistence or serialization keyed on the old names still needs a check.

Here the edit is mechanical: only the accessor name changes. Timeouts, message codes 100–104 and the `sdState` assignment stay as they are. A test should confirm that the handle set at login is what `getHandle()` returns and is the value the JNI calls receive.